The video detail screen's code is hard to follow because several names describe the wrong thing or mean nothing. The static self-reference in VideoDetailActivity is called newsDetailActivityIns, as if it belonged to the news screen. The font-size dialog and its builder carry numbered names (dialog3, builder3) that say nothing about what they are for. The same vague naming turns up in the news detail, login, welcome and news list code. I'd like these names to say what they hold, so readers stop confusing the video and news screens. Behaviour should stay exactly as it is.

VideoDetailActivity keeps a static reference to itself. onCreate sets it to `this`. The share button's click handler passes it to Utils.shearSDK. onDestroy clears it, but only if it still points at this instance. The field is named newsDetailActivityIns, which is misleading in a class about video, and more so because NewsDetailActivity exists alongside it. Anyone searching for the news activity's instance would land here. The font-size button builds an AlertDialog through a local builder3 and stores the result in a field dialog3. The single-choice listener dismisses dialog3 after saving the chosen index to the preference and to Global.getInstance().fontSize_default. The trailing digits look left over from copying code and carry no meaning.

The fix is a rename only. The instance field becomes videoDetailActivityIns. The dialog field becomes fontSizeDialog. The builder becomes plain `builder`, since it is the only builder in that scope.

I keep the `videoDetailActivityIns == this` guard in onDestroy exactly as it is. It stops a newer instance's reference from being cleared when an older one is destroyed, and a rename must not lose it. I considered dropping the static field and using VideoDetailActivity.this at the share call. That would change lifetime behaviour, though, and another class may read the static from outside. So I leave the structure alone and only rename.

The rename has a cost. The static is public, so any other class that reads VideoDetailActivity.newsDetailActivityIns stops compiling. I still need to search the whole project for that name and update every use. NewsDetailActivity probably has its own static with the old name, and that one stays, since it fits there.

For consistency I apply the same clean-up in the neighbouring code:
- NewsDetailActivity gets fontSizeDialog and builder.
- Its listener parameter `index` becomes `which`. That parameter shadowed the outer `index` read from preferences, so renaming it removes a confusing shadow without changing the value saved.
- Its htmladdress becomes html, since it holds HTML rather than an address.
- In LoginRegisterActivity and Welcome, the ReqLoginEvt local named category becomes loginEvt.
- In NewsFragment, the newsInfos local becomes cachedNews, and token_ and token_issue become token.

Each of these is local to its method, except NewsDetailActivity's dialog field, which is private to its class, so nothing outside the class changes.

There is no behaviour to test beyond confirming nothing moved. The build must compile cleanly. The font-size dialog in both detail screens should still open with the stored choice selected, save the pick and close. Sharing from the video screen should still work. Leaving the video screen should still clear its static reference.